Several Rx consumer classes in the transfers and settings screens use meaningless parameter names such as obj and settingsViewModel-style copies of the type name. That makes the routing logic hard to follow. Rename them to say what they carry, with no change in behaviour.

SettingsActionConsumer takes its view model as settingsViewModel and receives its emission as obj. It then casts that emission to RxPair and unboxes the first component as showRafIntro. The names do not tell a reader that the emission is a pair of flags. The constructor parameter also differs needlessly from the field it fills. I will rename the constructor parameter to viewModel, matching the field, and the accept argument to flags. The casts, unboxing order and null behaviour stay untouched. The existing comment about a null flag throwing NullPointerException, and about useRafFlow not being read when showRafIntro is true, stays accurate.

The sibling consumers get the same treatment so the package reads consistently. RafStateConsumer uses flags, with showRafIntro, useRafFlow and action as locals. RafFlowConsumer uses useRafFlow, UpdateAddressOnboardingConsumer uses onboardingRequired, and the intro and init consumers use ignored. Nothing about routing changes. Existing tests should still pass unchanged. At most, a test could pin that each flag combination still yields the same action.